In the pay scan fragment, the success handler casts the host activity to a local variable with a vague name, `someActivity`. That name hides what the object is and makes the payment success flow harder to read. The local should say plainly that it is the pay activity. Behaviour must not change.

The success path first checks that the hosting activity is a PayActivity and returns early if not. It then casts the activity into a local called someActivity. It maps the scan type to a report type: only TYPE_WECHAT_SCAN becomes TYPE_WECHAT, and everything else is reported as TYPE_ALI. It calls setPaySuccess with that type and mPayValue, then posts finish on the UI handler after a 500 delay. The name someActivity tells the reader nothing, even though the instanceof check just above already pins the type. Naming the local payActivity makes the two uses read as what they are.

This is a pure rename of a method-local variable. There is no wider API to touch in this file, and the mapping, delay and call order stay as they are. The other files in the same change probably need their own look for similar naming. No new test is needed beyond existing coverage of the success flow.